Across the activities, the code casts `findViewById` results to `Button` or `TextView` only to call `setOnClickListener` or `setVisibility`. Both are plain `View` methods, so these casts add noise. Remove them so the code is cleaner, with no change in behaviour.

In BoxChaxunActivity, the return button is fetched with `findViewById(R.id.button_return)` and cast to `Button` before `setOnClickListener` is attached. In the result handler, `R.id.icon_count` is cast to `TextView` for its `setVisibility` calls in both the VISIBLE and INVISIBLE branches. Neither method needs the subclass, since `View` declares both. The line just above already calls `setVisibility` on the return button without a cast, which shows the uncast form works. The `setText` calls really do need the `TextView` cast, so I keep those as they are. Only the casts that add nothing go.

The same pattern shows up in BoxDifferActivity, LingshouActivity, QuickOrderActivity, KucunActivity, PasswordChangeActivity, VersionActivity, UploadActivity and others, so I clean them up together for consistency. A few nearby redundancies, like `String.valueOf` inside string concatenation, go in the same pass. If the `Button` import in this file ends up unused, it probably should go too. That needs a check. Behaviour stays the same, so a test only needs to confirm that the return button still navigates and that `icon_count` toggles visibility correctly in both branches.